The JSON model classes in the items package, AreaItems among them, mark their fields with annotations whose names (a_2, c_2 from c.c.b.v) say nothing about what they do. They should use the Gson library's own field annotations, so the mapping to server JSON keys is readable and maintainable.

Right now each field in AreaItems and its inner AreasList class carries two annotations, a_2 and c_2, imported from the c.c.b.v package. What they mean is unclear from the names. The c_2 one takes the JSON key string ("AreasList", "Errors", "IsSucceeded", "Id", "Name"), so it plays the role of a serialized-name marker, and a_2 appears to be an exposure marker. I want Gson's Expose and SerializedName in their place. I'll keep every key string exactly as it is, because the server payload hasn't changed and a mismatched key would silently leave a field null.

The sibling model classes use the same pair, including CityItems, AddressItems, BrandDetails, BrandsItems and CategoriesItems. I'll switch them all together so that nothing still imports c.c.b.v. Expose only matters if the Gson instance excludes fields that lack it, so I still need to check how Gson is built where these are parsed. A test should deserialize sample JSON into AreaItems and confirm that getAreasList returns entries whose id and name are filled in.